Composables across the app read the current typography through an unclearly named composition local, `X2_2.b`, and shapes through `O1_2.a`. They should read the standard Material `LocalTypography` (and `LocalShapes`) instead. That makes it obvious which theme value each component follows and keeps text styles in line with the surrounding theme.

In `ThemedContent`, the mode 0 branch consumes `X2_2.b`, casts the result to `W2_2`, and takes its `j` style as the text style for the wrapped content, which `V2_2.a` then renders. The comment already says the style should follow whatever the composition local provides above it. The unclear handle makes that hard to verify, and other components probably do the same. So I swap the consumed key for `androidx.compose.material.LocalTypography` and keep the `W2_2` cast and the `.j` field, so the chosen style stays the same. I import the Material local in place of `X2_2`, since nothing else here seems to use it.

The same swap is needed wherever `X2_2.b` or `O1_2.a` is read: the banner, package, content, list and text lambdas. The Java callers use `MaterialThemeKt.getLocalTypography()`. I need to confirm that the value provided under `LocalTypography` really is a `W2_2`, or the cast will fail at runtime. A test should check that content under a provided typography picks up its `j` style.